The step-by-step forward action launches its selection screen with a bare request code, 83. Replace it with the shared named request code so the code's meaning is clear and it cannot silently drift from the result handling that checks for it.

In StepForwardClickActions, the one-by-one forward path sets SINGLE_FORWARD to false and passes COMBINE_INDEX. It then calls conversationFragment.startActivityForResult with the literal 83 and resets the more-action state. A comment next to it already notes that the selection screen uses request code 83. The bare number gives no clue that it belongs to the forward/recall-back flow. Wherever onActivityResult matches it, that handler probably compares against the same magic value.

I'll import cn.rongcloud.common.IntentRequestCode and pass IntentRequestCode.FORWARD_RECALL_BACK. I use the shared constant rather than a local one so the launcher and the result handler share one definition. I still need to confirm its value is 83 so nothing changes at runtime. I should also check whether the receiving onActivityResult still compares against the literal, and point it at the constant too. No test is needed beyond confirming the forwarding result is still delivered.